The shared action handler no longer fits the listener interfaces it claims to implement. Several of those contracts have been renamed, split or dropped across the app, and the coroutine scope helper now hands back the standard kotlinx scope type. So the handler declares interfaces and overrides that no longer line up. I want it to build cleanly against the current contracts while keeping exactly what each callback does today: toggling the ghest mode and header, refreshing the factor list, running backups, searching groups and applying discounts. The stray unused locals inside the callbacks should go too.

ActionHandler2 is a single dispatcher. It holds a `kind` byte and a `delegate` object, and each callback casts the delegate to the screen it serves: NaghdActivity, FulRepGhestActivity, RizFactActivity, CDRWer, C5DFWPish and others. It then pokes a field or launches a coroutine through `Coroutines.launch(scope, ...)`. The implements list is long. It still names InsetsCallback, Resolver, AssetFetcherFactory, ToggleListener and ItemClickListener, and several methods carry `@Override` for callbacks such as `onFirstToggle`, `onSecondToggle` and `onFilterClosed`.

The need comes from the surrounding contracts moving. The two FulRepGhestActivity toggles used to come from one ToggleListener with a first and a second toggle. They now carry real meanings. The first sets `isDaryaft`, so it becomes `onModeChanged`. The second sets `showHeader`, so it becomes `onHeaderVisibilityChanged` on a HeaderVisibilityListener. Which remaining interface now owns `onModeChanged` needs a look. The RizFactActivity callback that refreshes the list and optionally clears the filter is now `onEditChanged`, probably on EditCallback or FilterListener. I will confirm which. `ViewModelScopes.scopeOf` probably returns kotlinx `CoroutineScope` now, so the local `Scope` variables no longer type-check. I will import `kotlinx.coroutines.CoroutineScope` and retype each of them.

For the interfaces this class no longer needs to satisfy, I will drop them from the implements list rather than add stub methods to keep them. The handler has no meaningful body for insets, resolving or asset fetching. Keeping dead contracts would only widen what callers can plug it into. Then `@Override` has to come off the methods that no longer override anything: `onCleared`, `onItemClick`, `onLoaded`, `onBackupRequested`, `onPaused`, `onSaveAsFile` and `onShowPdf`. The alternative, deleting those methods, looks tempting. But they may still be called directly or through method references elsewhere, so I keep them as plain public methods and leave removing them for a later check of their callers.

The `int stability = X.STABILITY;` locals in `onResult`, `onEditChanged`, `onBackupRequested`, `onSaveAsFile` and the FullShowGhestDetailsActivity branch are never read. I will remove them. If those static fields have no other readers, this may also let them go away. The `DefaultDispatcher defaultDispatcher = DispatcherHolder.DEFAULT;` lines are just as unused, but I leave them for now to keep this change focused on the contract and type fixes.

Edge cases are mostly about not changing behaviour while renaming. `onEditChanged` must still call `refreshList()` first and only call `setFilter("")` when `cleared` is true. `onResult` must still skip everything when `event.b` is null. `onSaveAsFile` must still launch on `Dispatchers.main` only when `viewModel.backupFile.getCurrent()` is non-null. The other launches stay on `IoDispatcher.INSTANCE` with the same task bytes. Because `kind` and `delegate` decide the cast, a wrong wiring at a call site would surface as a ClassCastException. So every place that registers this handler for the renamed callbacks needs checking, since those call sites change in the other files.

Tests should pin down the mapping from callback to effect. `onModeChanged(true)` sets `isDaryaft` and `onHeaderVisibilityChanged(false)` clears `showHeader` on a FulRepGhestActivity delegate. `onEditChanged(true)` refreshes and clears the filter, while `onEditChanged(false)` only refreshes. The search and discount paths still launch their tasks on the scope from `ViewModelScopes.scopeOf`. A compile-level check is the main guard against the interface drift itself.